The moving platform's up/down movement state sits in a field called state5. The name says nothing about what the field does, and it is set from the spawner as well as read in the platform's update. It should carry a descriptive name so the shared 101/102 start-state contract is clear to anyone touching either place.

Right now MovingPlatform keeps a float named state5. In its update, a value of 101 means it is easing primaryLayer.y toward maxY by 5% per frame. Once within 15% of TileMap.tileSize it flips to 102. Any other value makes it ease toward minY and flip back to 101. ObjectSpawner sets state5 to 101 right after placing the platform at minY, and its comment explains that the two must agree. The name is opaque, so I'm renaming it to moveState everywhere. Both the field and the spawner's assignment and comment need the change. The field is probably not referenced elsewhere, but I'll search to confirm.

The behaviour stays identical. The float type, the magic values 101/102, and the lerp and threshold math are all untouched. I'm deliberately not introducing an enum or named constants in this pass, so the change stays a pure rename. Any test would only need to confirm that a spawned platform starts at minY in state 101 and still oscillates as before.